Encrypted files and the session password misbehave depending on when and where the program runs. An AES file can no longer be read once another file has been written, because each write replaces the one stored vector. A DES file written in one hour cannot be read in a later hour or on another day. Two DES files with the same content come out byte-for-byte identical. The session password also fails to verify on machines whose short date format has no dots, such as the US format. Files need to read back regardless of what was written afterwards or when they are read, and the password must not depend on regional settings.

Right now `writeFile` gets its AES vector from `IVgenerator`, and `decryptAes` reads it back from the single `ivAesPath` file. Writing a second file overwrites that vector, and the first file then decrypts to garbage. The DES path builds its vector from `getDateTab()` in both `writeFileDes` and `readFileDes`. That ties reading to the same date and hour as writing, and it makes equal plaintexts produce equal files. The fix I prefer is to keep each file's vector with the file itself. `encryptAes` will place its 16 IV bytes in front of the ciphertext, and `decryptAes` will take them from there and start decrypting at offset 16. `writeFileDes` will draw 8 random bytes from `random`, write them first, and `readFileDes` will split them off. A shared vector store, or anything derived from the clock, would bring back the same coupling.

The password problem comes from `DateFormat.getDateInstance(DateFormat.SHORT)`. Under a US locale it yields something like 12/17/26. `lastIndexOf(".")` then returns -1, and the substring is empty. I will use a fixed `dd.MM.` pattern so the text no longer depends on locale. The test name also singles out hours 0 to 9, so the single-digit hour case probably deserves attention too.

For tests, the existing round-trip will write a second AES file between writing `a.zap` and reading it back, and will write the same DES text twice and assert the two files differ. A new test will set `Locale.US` and a `SimpleTimeZone` whose offset makes the local hour 5. The offset is worked out from the current UTC hour, modulo 24. The test then checks that `checkPassword` accepts what `makePassword` produced, and it restores the default locale and time zone in a finally block so other tests are unaffected.